The class that bundles several suspend blocks, including the lifecycle-scoped UI update loops in the PDF search results and quotes screens, is called `l0_2`. The name says nothing about what the class is. It should carry a readable name so call sites make sense to anyone reading them.

Right now `PdfSearchResultActivity` imports `androidx.lifecycle.l0_2` and launches its UI update block with `l0_2(this@PdfSearchResultActivity, adapter, progress, error, null, 5)(this)` inside `lifecycleScope.launch`. `QuotesActivity` does the same with kind 6. The class is one type whose `kind` field selects which suspend block runs. That design is fine, but the name is opaque, so readers cannot tell what these calls do. I'm renaming it to `CoroutineBody`, which describes its role, and I'm not splitting it into one class per kind. Splitting would be a much larger refactor of the `create` dispatch and the block bodies, and that is not needed to fix readability.

This is purely a rename. The arguments, the kind numbers and the invocation with `this` all stay the same. I have to update the class declaration, the return type and constructions in `create`, the self-reference in the sharing branch that builds kind 7, and the imports and call sites in both activities. A build plus a quick check that the progress and error views still update is enough to confirm nothing behaves differently.